The main window's docks test drives the setup card only up to the point where CONFIGURE refuses a docked sensor whose firmware is older than LogAndStream v1. Nothing covers the other thing a user does with such a sensor: pressing FIRMWARE to update it. That path can break unnoticed. We want a test that picks the basic dock's sensor by clicking its slot, presses FIRMWARE, and checks two things: that the firmware window opens, and that it is set to that sensor and its hardware version. The window should be closed again afterwards, even if a check fails.

Today the docks test refreshes from the live data card, switches to the setup card, and picks the basic dock's sensor by pressing the RenderedSlot whose slotLabel is dockId plus ".01". It then presses CONFIGURE and expects a refusal. I want a second test that starts the same way and presses FIRMWARE on the setup card instead. I'll update the class comment so it lists this path too.

The slot press is written inline in the existing test, and I'd need it again. A click on a slot toggles the selection, and both tests probably share one window across the class. So if the earlier test already left the sensor selected, pressing it again would deselect it and leave nothing picked. I'll move the press into a helper, selectTheBasicDocksSensor, that presses only when getSelectedDevices() is empty. Then both tests get a selection whatever order they run in. Clearing the selection before each test would also work, but I'd have to find a clear action on the panel, and the guarded press is simpler. The existing test still asserts exactly one selected device with the expected uniqueId, so it stays strict.

The FIRMWARE click runs through invokeLater, not invokeAndWait, because the firmware window is probably modal. A modal window would block the event thread call until it closes. The test then waits up to 10000 ms for window.firmwareDialog.isShowing(). Once it shows, I assert two things. First, selectedHardwareId is 3, which I expect to be the emulated sensor's hardware version; I still need to check that against the dock stub. Second, the first of firmwareDialog.selectedDevices has the dockId ".01" uniqueId. Those fields have to be reachable from the test package, which I'll need to check. The hide goes in a finally block that calls setVisible(false) on the event thread, so a failed assertion doesn't leave a modal window open and hang the later tests.

The test should pin down that FIRMWARE is not refused for old firmware the way CONFIGURE is. It should also pin down that the window receives the docked sensor itself, identified by its slot id, and is not just opened empty.